The view-binding classes for our screens, including PersonalMessageActivity's, depend on helper classes in a package called `unnamed`. Each binding names its own listener class (`DebouncingClickListener`, `ClickListener`, `ViewClickListener`) and uses its own `ViewFinder` methods. The project already depends on ButterKnife, and these classes already implement its `Unbinder`. I want every binding, PersonalMessageActivity's among them, to rely on ButterKnife's own runtime helpers. That way the bindings compile against one known library, share one click and lookup behaviour, and stop depending on an unclear local package.

Right now PersonalMessageActivity_ViewBinding looks up `mine_head` with `ViewFinder.findRequiredView` and casts it to `SimpleDraweeView` with `ViewFinder.castRequiredView`. It fetches the three text views with `ViewFinder.findRequiredViewAsType` and fetches `rl_AmendNameBtn` for clicks only. Both clickable views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.OnclickEven`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in shape, but its helpers come from `unnamed`. That package is unclear, and it is inconsistent across files: VipCenterActivity uses `ClickListener`, and MineFragment and HomeFragment use `ViewClickListener`. Even the cast method name differs, since this file has `castRequiredView` where the others have `castView`.

ButterKnife's runtime already ships these pieces. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same argument order used here: source or view, id, description, class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Switching to them is a rename of imports and call sites with no change in structure. I prefer that to unifying the `unnamed` helpers into one local class, because that would keep a private copy of something the library already maintains. Here `castRequiredView` maps to `Utils.castView`. The anonymous listener keeps its `doClick(View p0)` override, which matches the library's abstract method. The `headView` and `nameView` fields keep their references exactly as before.

The same swap has to happen in every binding that imports from `unnamed`: VipCenterActivity, MineFragment, HomeFragment and probably others. After that the `unnamed` package should have no users left, though whether it can go needs a check across the project. The `unbind` part of this file still needs a look, to confirm it touches nothing from `unnamed`.

A test should bind against an inflated layout and check several things. Each field holds the right view type. A missing required id fails with the description string passed in, such as "field 'mine_head' and method 'OnclickEven'". A click on `mine_head` or `rl_AmendNameBtn` reaches `OnclickEven` with that view. A rapid second click is debounced.